When the still-images screen opens without a product, it finishes right away. If an image-update broadcast meant for another screen arrives before it is destroyed, the screen should ignore it and stay finishing, not crash or try to show images. A test should cover this.

Only a test file changes, so the behaviour is probably already right in ViewStill, or is being fixed elsewhere in the project. That still needs a look. The scenario: ViewStill is started with a bare Intent that carries no product extras. It should finish immediately, and isFinishing() shows that. The risk is the window between finish() and onDestroy. If the screen registered for RESPONSE_IMAGE_UPDATED before it bailed out, or registers regardless, its receiver could run against state it never set up. That would most likely be a null product when it tries to match the request_id or load images.

The test signs in, as the existing tests do. It starts the activity and asserts that it is finishing. It then broadcasts the image-updated action with a request_id of 1 that belongs to nobody and idles the main looper so the receiver actually runs. Finally it asserts that the activity is still finishing and that nothing threw. I use the raw action string so the test pins the wire contract that other screens send.